The certificate viewer binding class depends on a project-local `viewbinding` package for both its `ViewBinding` interface and its child-view lookup. Sibling binding classes use different local helpers: some use a `binding` package with `BindingRoot` or `RootViewHolder`, and their lookup methods have different names. Having several home-grown contracts for the same job makes these classes inconsistent and harder to maintain.

This class, along with its siblings, should rely on the standard AndroidX view binding library for both the interface and the lookup. Behaviour should stay the same, including the missing-view error that names the resource.

Today `ZmCertificateViewerBinding` declares `implements ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, not the AndroidX interface. Its `bind` method resolves each required `TextView` through `ViewFinder.findChildViewById(id, rootView)`, imported from `viewbinding`. There are nine lookups in a labelled `missingId` block: `txtExpiresOn`, `txtFingerprints`, the issued-by, issued-on and issued-to fields, and `zmBtnClose`. Before each lookup the current resource id is stored in `id`. When a lookup returns null, the code breaks out with that id still set, so the error path can name the resource. The comment on `zm_btn_close` stresses that the error uses the resource name, not the field name.

The underlying need is to consolidate the project's bindings. Other binding classes use `binding.BindingRoot`, `binding.RootViewHolder`, `ViewFinder.findView` or `ViewFinder.findChildView`, and some already import `androidx.viewbinding.ViewBinding` while still using a local finder. The AndroidX library already provides both pieces, `ViewBinding` and `ViewBindings.findChildViewById`, so I want every binding on that single contract. One alternative is to keep the local `ViewFinder` and just align names across packages, but that keeps a private copy of something the platform library already offers. In this file the class declaration can stay as written. Importing `androidx.viewbinding.ViewBinding` in place of the local one is enough to change what it implements.

The one real trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a missed swap would fail to compile rather than misbehave silently. Even so, I will swap all nine calls together. I will keep the explicit `(TextView)` casts. The AndroidX method is probably generic in its return type, so the casts are redundant but harmless. Other siblings drop the casts, and that is also fine.

As an edge case, I need to check whether the old `ViewFinder` also matched the root view itself. The AndroidX helper probably searches only the children of a `ViewGroup` root. If the old helper could return `rootView` for a matching id, a layout whose root carries one of these ids would now hit the missing-view path. None of these ids look like root ids, but I will confirm against the layout. The `missingId` structure, the order of lookups and the error naming stay untouched.

Several things need to change together: the sibling bindings, the build configuration so the AndroidX view binding artifact is on the classpath, and whether the local `viewbinding` and `binding` packages become unused and can be deleted. Those still need a look. For testing, a test should inflate the certificate viewer layout and check that `bind` fills every field. A second test should bind a view lacking one id and check that the exception names the resource, for example `zm_btn_close`, rather than `zmBtnClose`. It should also check that, when several ids are absent, the first one in lookup order is the one reported.